In the player list detail screen, the code that handles the album collect result is hard to follow. The stored favorite id, the "update collect state" step and the "refresh collect view" step all have names that do not say what they do. The last one really re-opens the popup menu. The names should match the behavior, and nothing a user sees should change.

Today the callback reads `getFavorite_id()` from the `ISCollectAlbumResultBean` and stores it on the activity as `favoriteId`, where 0 means not collected. It then calls the static `updateCollectState` with false or true and finishes with `refreshCollectView(detail)`. On error it shows a toast and calls `refreshCollectView` too, so the entry never stays in a pending look. The trouble is only the naming. The field holds the collected item's id, the static method sets the collect status of the popup entry, and the "refresh" re-shows the popup menu. I am already cleaning up names on the activity, for example the dialog-dismiss hook becomes `onCommentInputClosed`.

I rename these members on the activity and update this callback to match. I keep the same branching and the 0 sentinel. I could fold the branches into one call with `!= 0L`, but I leave the logic alone so the rename carries no change in behavior. Other callers of the old names, probably the privacy toggle and similar callbacks, still need checking. A test should pin down three cases. An id of 0 sets the status to not collected and shows the menu. A nonzero id stores that id and sets the status to collected. An error shows the toast and still shows the menu.